RoundedButtonLayout no longer fits its parent ButtonLayout, which now exposes its primary, secondary and disabled background drawables as overridable methods, not properties. The rounded button must build again and keep showing its rounded drawables in each state.

RoundedButtonLayout extends ButtonLayout and overrides three Kotlin properties, primaryBackground, secondaryBackground and disabledBackground. Each has a getter that returns a rounded drawable resource. ButtonLayout now declares these as open getter methods, probably because it is written in Java or was reworked. Kotlin does not let a property override a method, so the old overrides no longer match anything and the class will not compile. I could reshape the base class again to bring properties back. Instead I follow the new contract and override getPrimaryBackground, getSecondaryBackground and getDisabledBackground as functions returning Int. Each returns the same drawable as before: background_primary_button_rounded, background_secondary_button_rounded and background_button_disabled_rounded.

Behaviour should not change. ButtonLayout probably calls these methods when it picks a background for each state, so the subclass values still win through normal dispatch. Other subclasses of ButtonLayout probably need the same conversion, and that is worth checking. A test should inflate a RoundedButtonLayout and check that its primary, secondary and disabled states each use the matching rounded drawable, not the default one from ButtonLayout.